On the client home, two buttons lead to the wrong screens. "Ver detalles del lote" points at a single-lot detail route, and "Modo en vivo" points at a live_mode route. The client should reach their lot history and the live map, and a test should cover both links so they don't silently break again.

Today ClientHome has "Ver detalles del lote" navigate to "lot_detail/$lotId" and "Modo en vivo" navigate to "live_mode". The client should instead land on the lot history, which lists their lots with state, route and packages, and on the live map. So I'm pointing the first button at "lot_history" and the second at "map". I still need to check that those destinations exist in the nav graph. The interactive and enabled gating stays as it is. "Modo en vivo" still has no interactive check inside its onClick.

The existing ClientHomeTest only exercises "Lotes abiertos". I'm extending it to click "Ver detalles del lote" and wait for "Lote: lot-1". Then it goes back through the activity's onBackPressedDispatcher on the UI thread, scrolls to "Modo en vivo" and clicks it, and waits for "Mapa en vivo". It goes back again before the "Lotes abiertos" check. performScrollTo is needed because that button can sit below the fold. I'm assuming the history screen shows "Lote: lot-1" for the seeded client, but I should confirm that.